The sync classes take an app-specific current-user object, but a sync with the org after sign-in needs the signed-in Salesforce account. Every sync repository, including the content-document-link sync, should accept that account so that syncing every soup with the org can run after sign-in.

ContentDocumentLinkSync currently takes an io.CurrentUser and hands it, with Dispatchers.getIO(), to the AgriProductsRepository constructor. The view model now needs to drive a sync after sign-in using the Salesforce UserAccount, since SyncManager.getInstance works on that type. To get there, the repositories must share the same account type. I could write an adapter from CurrentUser to UserAccount, but changing the constructor parameter to UserAccount is simpler and keeps one source of truth for who is signed in.

The same parameter change applies to every sibling sync class in app.sync2, such as FarmSync, FarmSeasonSync and RecordingPageSync. AgriProductsRepository's constructor probably has to accept UserAccount too. I still need to check it, along with every caller that builds these syncs with a CurrentUser. Nothing else in this class changes: the table, object name and sync names stay as they are. A test should build the sync with a UserAccount and check that syncTable is PhotoDocument.CONTENT_DOCUMENT_LINKS and objectName is "ContentDocumentLinkForFD".